Two prompts on the home timeline never appear. The "Post your requirement" bottom sheet should greet a user on their first return to the timeline. Its button should open the screen for posting a customer requirement, and the sheet should close when it does. A user with no phone number should see the "Please add phone number" message on the timeline from the second return onward, and tapping it should open the personal details editor. Without these prompts, users are never nudged to post requirements or add a phone number.

The fragment's resume path only kicks off `mViewModel.fetchFromServer()` the first time and sets `isFetched`. The prompt logic already lives in the fragment as `checkIsPhoneVerified` and, probably, `showPostYourRequPopUp`. Nothing on resume calls either, so users never see the sheet or the phone message. I will call both at the end of that block, after the one-time fetch guard and outside it, so they run on every resume. Each helper should decide for itself whether to show anything. I am not putting them inside the `isFetched` branch, because the phone message must appear on a later resume, not the first one.

That placement only works if the helpers really do throttle themselves. The behaviour I expect is that the sheet comes up on the first resume and then stays away for a while, held back by a counter until its 11th call. The phone message should stay hidden on the first resume and show on the second. I still need to look at both helpers and confirm that their counters give that timing. If they don't, calling them on every resume would spam the user.

The tests need to pin down this exact timing in the home jobs tests. For the sheet, a fresh sign-in should show a `BottomSheetDialog` containing "Post your requirement". Tapping `btn_add_number` should reach `PostCustomerRequirementActivity` and dismiss the sheet, and going back to `HomeActivity` should show no dialog. For the phone message, I need a brand-new account without a phone number, so I will reuse `newAccount` from the sign-in tests by making it internal instead of private. After signing up, the message must be absent. After a trip to `NotificationsActivity` and back, it must be present, and tapping `messageTV` must open `EditPersonalDetailsActivity`.